When some lines of the bundled database script fail while the base is being created, the user still gets the success message. The only trace of the failures is in the log. Any failure should produce the error message instead, so nobody assumes the database is configured when it is not. The progress bar should also be updated safely from the worker.

Right now `RecuperaBase.geraBaseTabelas` reads the script one line at a time. It runs each line as a statement and catches any `SQLException` or `IOException` per line, logging it and moving on. After the loop it always calls `mostraMensagemSucessoBanco`, so a run in which every line fails still reports success. I'll keep the "skip and continue" behaviour, because stopping on the first error would change how partial scripts behave. I'll add a flag that is set in both catch blocks and choose `mostraMensagemErroBanco` when it is set. While I'm in here, I'll close each `PreparedStatement` with try-with-resources and push the progress-bar updates through `SwingUtilities.invokeLater`, since this probably runs off the EDT.

For the test in `FrameCriaBaseTest`, the case I need is a user who can connect but has no rights. I'll create `semdireitos@localhost` with an empty password and point the `criabanco.usuario` and `criabanco.senha` properties at it. Then I'll assert through `executaAteOk` that the dialog says "Banco de Dados não foi configurado...". The test must restore the cloned system properties and drop the user in a finally block, so it doesn't leak into other tests.